When an episode is finished from the interstitial screen and control returns to the series detail screen, the wrong season can be selected if the series has blank seasons. The returned season position should match the season the episode belongs to, so users land back on the right season.

Right now the interstitial screen puts `seasonPosition` straight into the result intent as "season_position" before calling `host.finish()`. That value was probably computed against a filtered season list with blank seasons left out. According to the comment I'm adding, SeriesDetailFragment indexes into the series' full list, which keeps the blank seasons, so once blanks come before the season the index is off. Instead of trusting the passed-in index, I'll recompute it. I find the season with `AppFeedManager.getParent` on the episode's identifier, then the series with `getParent` on the season, and then use `AppUtils.getPositionByIdentifierForMenus` over `AppFeedManager.getMenus(series.getIdentifier())`, which is the same full list the detail screen uses.

If either parent lookup returns null, I fall back to the old `seasonPosition` so the result is still sent. I still need to check what `getPositionByIdentifierForMenus` returns when it finds no match. A test should use a series with a leading blank season and confirm the returned position points at the episode's real season in the full list.